When the seek position is past the last thumbnail's timestamp, no thumbnail shows, so scrubbing near the end of a video leaves the preview blank. A position beyond the last entry should show the last thumbnail, for both VTT and BIF tracks, still honouring the loaded-data requirement.

The lookup in ThumbnailIndex walks entries from index 1 and returns the entry before the first one whose timestamp is at or after the requested position. If the loop ends without a match, it returns null, which covers every position past the last entry's timestamp. A null slot hit during the walk also breaks out to that same null. The BIF provider has the same pattern and the same gap, so I fix both together. Once the loop falls through, I return the last entry if it is non-null and, when forceDataLoade is set (loadedOnly on the BIF side), its data is loaded.

Because the fall-through now returns something, a null slot can no longer just break out. It has to return null directly, or a partially built index would wrongly yield the last entry. On the BIF side I guard against an empty array before indexing the last slot. The test should pin a position past the last VTT cue start and one past the last BIF timestamp, checking the returned bitmap's size against the expected grid image.